The shared base class for the app's Robolectric tests always starts its stub HTTP, TCP and MQTT servers on fixed local ports. If one of those ports is busy, or another test JVM is running at the same time, the servers cannot start and every test fails. Simulated location fixes carry only a wall-clock time and no elapsed-realtime stamp, so code that judges how fresh a fix is may not accept them. Screens also leave queued main-looper work behind after a test ends. The new tabbed-home, map and list tests need all three of these to behave reliably.

Today setUpHost starts the stub servers once, on 18888, 19600 and 11883, and writes those ports into the traffic.http, traffic.photo, traffic.tcp and traffic.mqtt system properties. The ports are hard-coded, so a second run on the same machine, or anything else already holding one of them, makes the servers fail to bind. The app already reads its endpoints from those properties. That means I only have to choose the ports at runtime and build the URLs from them.

I will open a ServerSocket on port 0, read the port it was given, close the socket, and do this once for each server. A small window remains in which another process could take the port between the close and the server's bind. That is acceptable for tests, and much better than fixed numbers. Servers.start already takes the ports as arguments, so nothing changes there. The sServers guard means the servers still start only once per JVM.

The location helper sets latitude, longitude and time before calling simulateLocation, but it never sets elapsedRealtimeNanos. The new TabbedHomeTest has a fixLater step that idles for a second and expects the location util to report the new fix. Some code probably judges a fix's age by elapsed realtime, so a fix stamped 0 might be ignored or treated as stale. I will stamp each fix with SystemClock.elapsedRealtimeNanos(), which under Robolectric follows the looper clock.

Butter Knife's debouncing click listener only accepts the next click after a posted runnable has run. Anything left queued at the end of one test can therefore swallow the first tap in the next test. An @After that idles the main looper drains that queue, and the click helper in TabbedHomeTest idles after each tap for the same reason. The tests that check all this are the new ones. ICCardActivityTest must see markers around the fix and the nearest point listed first. CameraActivityTest must load the server's 12 cameras and still respond to consecutive taps. Two runs in parallel should also both pass.